The disposition picker looks for the disposition dropdown under a different name than the one the form's view binding offers. So the picker and its item click handling don't work on the dropdown the user actually sees. Both names should lead to the same dropdown view.

Right now the binding exposes the sectioned dropdown only as sectionedDropdown, a final field set once in the constructor. The disposition picker reads it as dispositionDropdown. Renaming the field would break everything that already uses sectionedDropdown, so I'd rather add dispositionDropdown as a second final field and assign it the same view in the same constructor. Because both are final and set together, they can never point at different views. The same mismatch exists in ReportData. There, dispositionInput is a public field that anyone can reassign, while the item click listener reads dispositionFilter.

Two public mutable fields could drift apart. So I'll make dispositionInput private and add a setter that writes both fields, plus a getter. ResultCallback then reads through getDispositionInput(). Whatever assigns dispositionInput today, probably AllCallsCallbacks, has to switch to the setter. Tests should check three things:
- The binding's two fields are the same instance.
- After the setter runs, ReportData's getter and dispositionFilter return the same view.
- The view that ResultCallback gives its text and adapter is the one the click listener reads.